The bookcase response model, like several sibling response models, carries a setter for nearly every field, and most of them are never called. They add noise, draw unused-code warnings, and suggest these objects are meant to be changed by callers when they are really filled once from the server response and then only read. I want each class trimmed to what the app actually uses, with no change in how responses are parsed or shown.

BookcaseData has a getter and a setter for each JSON field. That covers the top-level data list and, on the nested Bean, id, bid, cid, title, author, cover, score, ctitle, last_title, index, total_count, buyed_count and time. As far as I can tell, the objects are filled by the JSON layer and then only read by the bookcase adapter and its screens. I plan to delete the setters nobody calls and keep every getter, so all read paths stay exactly as they are.

The main risk is how the JSON library fills these objects. If it works through field reflection, as Gson does, the setters play no part in parsing and removing them changes nothing. If it goes through bean setters, as some other libraries do, the fields would quietly stay at their defaults. I still need to confirm which library the network layer uses before relying on this. I also need to search the project for each setter I remove. The flags the UI toggles at runtime, such as update, edited and the selection state, probably still need their setters and should stay. I am not doing a broader rewrite, such as making the fields final or switching to constructors, because that would mean touching the deserializer setup.

The same cleanup applies to the related models, including CartoonTypeListData, CartoonChapterListData, CompleteBookData, BookrackHistoryData and CartoonReadAdvertisementData, so the change stays consistent across them, except that BookrackHistoryData also loses its getBid, getCid and getCover getters. A test should parse a sample bookcase response and check that every Bean field, including index, total_count, buyed_count and time, comes back filled. The build must also compile with no leftover calls to the removed setters.